When a request parameter is set to null, it is sent as the literal text "null", both in the form body built for POST and in the query string built for GET URLs. Null values should be handled like empty ones: an empty field (or dropped when isFilterNull is true) in the form body, and left out of the URL.

Both the form-param builder and the URL builder iterate `getParamsContainer()` and test `TextUtils.isEmpty(value.toString())`. In Kotlin, `toString()` on a nullable value is an extension that returns the string "null" for a null receiver. So a null never counts as empty. It is sent as "null" in the form body and appended as key=null in the URL, and `isFilterNull` never applies to it. Switching to `value?.toString()` passes an actual null to `TextUtils.isEmpty`, which treats null as empty. That sends nulls down the same path as empty strings and needs no separate null check. Empty and non-empty strings behave exactly as before.

A value that is the real string "null" is still sent unchanged, which is right. Tests should put a null parameter and check that the POST output has an empty field when `isFilterNull` is false and no field when it is true. They should also check that the built URL leaves the key out.